Opening a chat fails on devices set to Turkish. The conversation screen upper-cases the link's last path segment, such as "private", under the device locale, so the result no longer matches a conversation type name and the screen crashes. The chat should open in any device language.

Today ConversationActivity takes the last path segment of the intent data and calls toUpperCase with Locale.getDefault(). It then passes the result to Conversation.ConversationType.valueOf. Under Turkish rules a lowercase i upper-cases to a dotted capital İ, so "private" becomes something other than PRIVATE. valueOf then throws, as the existing comment says it does for an unknown name. The segment is a fixed identifier from the link, not text shown to the user, so the device's language should play no part in casing it.

I use Locale.ROOT rather than Locale.US or Locale.ENGLISH. It states plainly that the casing follows no particular language. I update the comment to say this. Segments without an i, such as "group", were probably fine already. A test should set the default locale to tr-TR, start the activity with the private conversation link, and check that it goes through its lifecycle without throwing. The test must restore the previous locale afterwards.